Other plug-ins cannot contribute actions to the resource context menu. The menu is registered with the view site, but because it has no standard additions group, contributed object actions do not appear where they should. Contributions from other plug-ins should show up in this menu.

The context menu built in ResourceContextMenuProvider fills the menu with our own entries, such as openFileAction and, when applicable, the Open With submenu from addOpenWithMenu. The menu is registered with the view site, and the workbench places contributed actions into the standard additions group. Since that group is never created, contributions from other plug-ins have no group to land in, so they are probably dropped or land in the wrong place.

I can fix this by appending a Separator named IWorkbenchActionConstants.MB_ADDITIONS at the end of the menu-filling method, after the conditional open entries. That way it is always present, even when the open actions are skipped. Putting it last keeps our own actions at the top and external ones below. It is the conventional group ID, so I don't need a custom group name or extension-point changes. This needs imports for Separator and IWorkbenchActionConstants. A test should check that the built menu always contains an item with the additions ID, whatever the selection.